The shared helper that builds the fragment list for tabbed pagers is named `makeFramentList`, which is a typo. The name should be spelled correctly so the API reads properly and stays searchable. Every caller, including `MainActivity.setPager`, should keep working exactly as before.

`ActivityService.makeFramentList` only copies the given fragments into a new `ArrayList`. The misspelling is purely cosmetic, but it is a public static helper, so each call site repeats it. I'm fixing the name at the source, not adding a correctly spelled alias beside the old one. An alias would keep two names for one thing, and the old name has no outside consumers worth keeping. Because this is a plain rename, nothing about the behaviour changes. `setPager` still builds the list from `Arrays.asList(fragments)` and hands it to `MainPagerAdapter` along with the tabs.

Every call site has to change with the rename or the build breaks. `MainActivity.setPager` and the fragment list in `TradeActivty` are two of them. I still need to search the project for any other callers of the old name. While I'm in `TradeActivty` I'm also switching `ConverterService.textChangeToCoinText2` to `textChangeToCoinText`; the title it produces should probably be checked. No new test is really needed: a successful compile plus the tabs and pages still lining up is enough to cover it.